When a React Native page asks the app to save an image through the bridge's save_image call, the image is saved and the user sees the saved or failed toast, but the page's call never gets an answer. Any RN page that waits on that call, for example to update its UI or to chain the next step, hangs indefinitely. The bridge should answer the page with "success" or "fail" once the save attempt finishes, the same way it already answers "fail" when no image URL is given. There should also be a test that the page is answered.

Today RNServiceProviderInitializer's save_image handling reads imgUrl from the page's link. With an empty URL it resolves the promise with "fail". Otherwise it calls requestPermission with a SaveImageCallback built from imgUrl, needMark and context only. That callback's onGranted loads the image, optionally marks it, saves it to the album and posts a toast on main, but it has no access to the promise. So on the normal path the page is never resolved. That is the whole bug: the promise is dropped when the callback is constructed.

I considered resolving the promise in the handler right after requesting permission. That would answer before the save actually happens and could not report the real outcome. It is better to pass the nullable Promise into SaveImageCallback and resolve it next to the toast, using the same saved flag, so the page and the user get matching results. The promise stays nullable because the handler already treats it with promise?. I need to update the KDoc to mention the answer. Whether the denied-permission path should also resolve "fail" still needs a look at how the callback's denial hook is wired; I'm keeping this change to the granted path.

For the test, I launch the app under Robolectric and grant WRITE_EXTERNAL_STORAGE. I write a small PNG to the cache dir and build a uuyp save_image link whose imgUrl is the URL-encoded file URI. Then I call handleSaveImage with a promise stub that records its value and wait until an answer arrives. Saving is asynchronous, so the test must poll rather than assert right away. It checks that some answer comes back, which is exactly what was missing.